Dermatology tasks never pick up their last synchronization date, unlike Hearing, USG and the other task types. Separately, on devices older than Android 6.0 the task fragment does not seem to receive EventBus events. Both should behave like the other types and newer platforms.

The fragment looks up `lastSynchronizeDate` in a switch over the task type, and each type reads its own getter on `synchronizeDetails`. There is no case for Dermatology, so its date is never set from `getLastSynchronizeDermatology()` and likely stays at whatever default it had. I'll add a Dermatology case next to Hearing, with its own `break` so it can't fall through into USG. The getter probably already exists on the details object, since nothing else in the project changes, but I'll check.

The comment in the Activity overload of attach says that before API 23 only that overload is called. So whatever the Context overload does, the Activity one must do too on old platforms. EventBus registration appears to live only on the newer path, which means pre-M fragments never subscribe. Registering inside the `SDK_INT < M` guard keeps the two paths apart and avoids registering twice, which EventBus rejects. I still need to confirm that unregistering on detach covers both paths. A test should check that a Dermatology task reads its own date, and that a pre-M attach registers the fragment exactly once.